After login, a user's real coordinates are sometimes replaced by the stored values. Any longitude or latitude strictly between -1 and 1, such as 0.5, is treated as missing and overwritten from the saved row. Only a value of exactly zero should count as missing, so that valid positions near the equator or prime meridian are kept.

The fallback in the login callback decides whether `info` lacks a coordinate by casting it: `(int) info.getLongtitude() == 0`, and the same for latitude. The cast truncates toward zero, so any value above -1 and below 1 collapses to 0. A real reading like 0.5 or -0.3 therefore passes the "missing" test and is replaced by `Double.parseDouble` of the stored `longtitude` or `latitude` string, as long as that string is non-null and non-empty. That is the bug. I'll drop the cast and compare the double directly with 0, and fix the comment to match. Only an unset value of exactly 0 (or -0.0, which compares equal) then falls back.

I'm not adding an epsilon. A tolerance would bring back the same problem on a smaller scale, and "exactly zero means unset" is the sentinel this code already uses. The null and empty-string guards stay as they are, and the `wapurl` fallback above is untouched. A test should log in with longitude 0.5 and latitude -0.5 against a stored row holding other values and check that both are kept. It should also check that 0 still picks up the stored value, and that an empty stored string leaves 0 in place.